The map tracking fragment is written against types from an `unnamed` package (SnapshotMap, UiSettingsHolder, CameraUpdates, MarkerIcon, MarkerIconFactory, PlayServicesUtil) and calls single-letter builder methods such as `a(...)` and `b(...)` on map options, polyline options and marker options. Nobody can tell which setting each call controls, and the code is hard to maintain or to build against the normal Google Play Services maps library. It should use the standard Play Services maps API with meaningful method names, and keep the current map behaviour: markers, colours, line widths, zoom levels and the availability check.

Right now OnMapTracking holds its map as a `SnapshotMap`, keeps UI settings in a `UiSettingsHolder`, moves the camera through `CameraUpdates`, builds marker icons with `MarkerIconFactory`, and checks for Play Services through `PlayServicesUtil.isAvailable`. All of these come from the `unnamed` package. It also uses real Google types like `SupportMapFragment`, `GoogleMapOptions`, `PolylineOptions`, `MarkerOptions` and `LatLng`, but calls their setters through opaque names: `a(true)`, `a(8.0F)`, `b(...)`. The file is a mix of two vocabularies, and half of it cannot be read.

The need is readability and a clean build against the published SDK. The Play Services library already has a direct counterpart for each `unnamed` type. `SnapshotMap` becomes `GoogleMap`, `UiSettingsHolder` becomes `UiSettings`, `CameraUpdates` becomes `CameraUpdateFactory`, `MarkerIcon` and `MarkerIconFactory` become `BitmapDescriptor` and `BitmapDescriptorFactory`, and `PlayServicesUtil.isAvailable` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I could keep the `unnamed` types as thin adapters and only rename their methods. But that keeps an extra layer that adds nothing, and other classes (Map, EstimationActivityNew, CombinedRouteEventsActivity) are moving to the real types at the same time. Using the SDK types directly everywhere keeps the project consistent.

The part that needs care is mapping each single-letter call to its real setter. On `GoogleMapOptions`, `a(true)` is the z-order-on-top flag, so it becomes `zOrderOnTop(true)`. On `PolylineOptions`, `a(8.0F)` becomes `width(8.0F)`, both for the live tracking segment and for the coloured route segments. `MarkerOptions` is the easiest place to get wrong. In the location update, `b(...)` receives the "Lat:…Lng:…" text and `a(...)` receives "My Location", so `b` is the snippet and `a` is the title. In `drawMarker`, `a(title)` is likewise the title. If I swap these, the info window shows the coordinates as the heading and the label underneath, and the code still compiles. `returnID` keeps calling `smf.getMap()`, now typed as `GoogleMap`.

The behaviour must stay exactly as it is. The availability check still treats 0 as available, both in `overrideMap` (non-zero means override) and in `checkGooglePlayServicesAvailable`, which also still requires `Util.isAlive(context)`. Camera moves stay at zoom 16 for location updates and 19 for `drawMarker`. Route-end markers keep hue 120 for index 0 ("Start Location") and 210 otherwise ("Current Location"). The non-end branch keeps passing the same argument to `defaultMarker`. The blue live line and the red/course-based segment colours do not change.

Beyond this file, the other classes that use the `unnamed` types need the same conversion so that nothing still refers to them. Map is moving its listener interfaces to `GoogleMap` callbacks and its `LocationRequest` builder to `create`/`setInterval`/`setFastestInterval`/`setPriority`. EstimationActivityNew's info window adapter is moving to `getTitle`/`getSnippet`. After that, the `unnamed` package probably has no users left, and it needs a look to see whether it can go. The build dependency on Play Services maps has to provide these classes, which I expect it already does, since `SupportMapFragment` is imported.

A test, most likely an instrumented one, should pin down the parts that a rename could silently break. After a location update, the added marker's title should be "My Location" and its snippet should hold the latitude/longitude text. `drawMarker` with the end flag should produce "Start Location" for index 0 and "Current Location" otherwise. Polylines should have width 8 and the expected colours. The camera should sit at zoom 16 or 19 in the respective paths. A test of the availability path should confirm that a non-zero result from Play Services sets `overrideMap` and skips map setup.